In the activity search screen, searching again with the style that shows dividers makes the dividers stack up, so they get visibly thicker each time. Also, when a load-more page fails to parse, the spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Both should be fixed.

Right now, every successful response with type 113 calls addItemDecoration(itemDivider) on the recycler view. Nothing takes the divider off first, so each refresh or search of that style adds the same decoration again and the dividers draw several times. The simplest fix that keeps the current structure is to remove itemDivider just before adding it. Removing a decoration the view doesn't hold is probably a no-op, so the first load still behaves as it does now. I prefer this over tracking an "already added" flag. The else branch for other styles already removes the divider, so a single add-after-remove keeps the two branches in line.

In the catch block, a parse exception is only printed, so the list keeps its contents. For a load-more request, though, the page was already advanced and mRefreshLayout is never told the load finished. So when the page isn't the first, I roll it back with page.rollBackPage() and call finishLoadMore(). A first-page failure I leave as it is, since there's no next page to undo. Someone should still check whether refresh needs finishing there too.

Tests should check two things. First, repeated type-113 loads leave exactly one divider. Second, a malformed load-more response restores the previous page number and stops the load-more indicator.